The list screen reports its outcome through its own list-only state values (Correct, Incorrect, Skipped). Other screens report the same kinds of outcome, and a shared state family now exists for game and list screens. The list screen should report through those shared outcome states, so every screen exposes one consistent set of states.

Right now ListViewModel seeds mutableState with ListState.Correct. applyQuery sets ListState.Incorrect when items is empty, and ListState.Skipped when filtering leaves an empty arrayList. A UiState base now describes game and list screen states as fixed states such as IdleState and OutcomeState. So the list screen should emit OutcomeState.Correct, Incorrect and Skipped in those same three places. The logic stays the same, and the constructor comment about ListState.Incorrect probably wants the same rename.

I'm keeping the three outcomes and swapping only the type. I'm not adding new list-specific variants, because the point is to share one vocabulary across screens. Whatever observes state, such as the UI collecting through j0_2, probably matches on ListState today, and that still needs a look and an update. Any remaining use of ListState elsewhere needs the same check. A test should confirm three things: the initial value is OutcomeState.Correct, applyQuery on empty items gives OutcomeState.Incorrect, and a query with no matches gives OutcomeState.Skipped.